The AI video status check crashes or misbehaves in two situations. A status reply that arrives after its poll has been cancelled, for example when pending videos are resumed, is still pushed into the stream, even though a transport failure in the same case is quietly dropped. A reply whose body has no result code throws a null pointer error instead of counting as a failed call. The status callback should ignore replies to cancelled polls and treat a missing code as a failure. It should also use the standard RxJava types that the video manager now works with.

Today VideoRequestCallback holds its emitter and per-request disposable under the unclear types d_2 and b_2. It removes the finished disposable with an equally unclear d call on the manager's container. VideoManager is moving to io.reactivex: Observable.create, ObservableEmitter, and a CompositeDisposable that submitStatusRequest now adds each cancellable to. The callback therefore has to take ObservableEmitter<VideoResponse> and Disposable, and it has to hand the finished disposable back with CompositeDisposable.delete. delete removes the disposable without disposing it, so I keep the explicit dispose() before it, which matches the comment there.

The real bugs are in onResponse. onFailure already checks that neither this.disposable nor the emitter is disposed before forwarding anything, but onResponse checks nothing. A reply to a poll that resumePending has already cleared still reaches the emitter. Calling onError on a disposed RxJava emitter probably ends up as an undeliverable error instead of being dropped. So the first thing onResponse does is return when either one is disposed, the same way transport failures are handled. Separately, the code test calls getCode().intValue() directly. A body whose code is null throws instead of taking the "API call failed" branch. I read the code once into a nullable Integer and treat null exactly like a missing body. Any value other than 0 or 2 still errors, and 2 still goes to the exception that retryDelay recognises.

I could move the disposal check into VideoManager, for example by cancelling the Call harder, but a reply can already be in flight when clear() runs. The callback is the only place that sees it arrive, so the guard belongs there, next to the matching one in onFailure. Because of the early return, a dropped reply skips the cleanup block and the lastResponseTime update. A cancelled poll's disposable is probably already gone from the composite after clear(), but I still need to look at what the manager expects lastResponseTime to mean.

Tests should pin down these cases. A response delivered after the disposable or the emitter is disposed calls nothing on the emitter. A body with a null code produces onError with "API call failed", as does a null body. A code of 2 takes the retry path. On a normal reply, the request's disposable ends up disposed and deleted from the manager's composite.